On the TV (landscape) layout, opening a series whose seasons cannot be read leaves the loading spinner on screen indefinitely. This happens, for example, when the server has no series with that id. The screen looks stuck and there is no sign that loading has finished. Whether the seasons parse or not, the spinner should disappear and the loader should be released once the response has been handled.

In SeasonsJsonCallback, the progress bar is hidden and loader.d() is called only at the end of the try block, after the seasons and episodes have been parsed and the chips filled in. If the response for a missing series throws anywhere in that parsing, the catch block prints the stack trace and returns. The spinner stays VISIBLE and loader.d() is never called. My fix moves both calls after the try/catch so they run on both the success path and the failure path. A finally block would also work. A plain statement after the catch is simpler, because the catch already swallows the exception. I'm not adding an error view here, since the ask is only that the spinner ends. Still to check: whether the layout always has progressBar, and whether calling loader.d() on a failed load is harmless.

The test, in SerieActivityTest, runs under the "land" qualifier to get the TV layout. It reuses the intent from opening "La casa del faro", changes the parcelled Show's id to 999999 so the server probably has nothing for it, and builds a new SerieActivity from that intent. After Ui.settle() it asserts that the progressBar's visibility is View.GONE. Before the fix this should fail, because the parse throws and the spinner stays visible.